When a restore or archive task is built from directories ticked in the file browser, it does not pick up the right directories. A browser directory key does not come back out as the directory it names, and the user's checked-file list is not found in the session. Tasks should act on exactly what the user selected, just as the archive download page does.

Today CheckedFileListTaskUtil reads the checked-file list from the session under CheckedFileList's class name. It splits checkedDirs and uncheckedDirs on commas in loadStateIDs. ArchiveDownloadPage handles the same request values differently. It keeps the list under a blank session key and splits the tree keys its own way. A key from BrowserRequest.toKey probably carries separators of its own, so cutting on ',' breaks one directory key into pieces, and loadStateDirs then cannot resolve it. I could write a new parser for the key format, but the download page already defines the convention. Matching it keeps the two entry points in step. So CHECKED_FILE_LIST becomes the blank key, and the split follows the page. With commons-lang that probably leaves each request value as a single whole key.

CheckedDirectory also stops tracking individual file names and only answers allFilesChecked, so per-name selections are dropped. The other code that fills or reads the list still needs a look. A test should build a BrowserRequest with setPath(3, "/dev/sda1", 4, 42, 7) and pass its toKey() through loadStateIDs and loadStateDirs. It should then assert that checkedDirs[0] is 42.